When one banner object loads again for a platform that has no player for that format, it still shows the banner left over from its earlier load. It should show nothing in that case. Otherwise users see a stale ad from the wrong platform.

Right now UnionBanner picks a branch by league type and assigns bannerAd in that branch. It never clears bannerAd first. The old comment says so directly: a branch that assigns nothing leaves the earlier load's instance in place, and that instance gets preloaded again. So an instance that loaded type 3 and is then asked to load type 2 with league 7 probably ends up putting the old banner into the new container. I'll call destroyBanner() and set bannerAd to null before the branch selection. That releases the old ad properly instead of just dropping the reference. Guarding each empty branch separately would be easy to miss when a new branch is added, so clearing up front is the better fix. I should also update the comment, and check that destroyBanner tolerates a null bannerAd on the first load.

The test reuses one UnionBanner. It shows format 3 on league 7 into a throwaway container, then shows format 2 on the same league into a fresh container. It asserts that the fresh container has zero children. That pins down that the earlier banner is no longer shown.